The cart request handlers no longer compile against the current cart API and response pipeline. Parameter names on the V2/V3 delete-all calls and on the pipeline call have changed, so the delete-all handler uses outdated argument names. It needs to match the current signatures so that the module builds again and deleting all cart items keeps working on both the split-shipment and legacy paths.

The delete-all handler picks V3 or V2 based on isSplitShipment. For V2 it unwraps the cart with ?.cart, so a null wrapper counts as a failure. Both calls still pass shippingServiceId, cartType and iHCity, but the API declarations now use shippingServiceID, sourceModule and city. The success branch calls processResponsePipeline with originalRequest, requestState and response, which also no longer match. The pipeline takes request, newViewState and rawPayload, the same names the sibling handlers (ApplyTrial, AddSavedForLater, ToggleItems and others) are moving to. Because these are named arguments, any mismatch is a compile error, not a behavior change.

I only rename arguments. The values stay the same: the postal code, the shipping service id, the country code, the literal "Cart" and iHCity, so the request contents and the V2 null handling do not change. I still need to check that no other caller uses the old names. The existing tests for both paths should confirm that the same values still reach the API and that the pipeline still receives the final state and response.